When a download fails partway, or even when it succeeds, the downloader does not reliably close the network input stream and the output stream for the ".part" file. Handles leak, and on systems that lock open files the partial file cannot be deleted after an error. Streams should always be released, and a failed download should leave no ".part" file behind.

Right now `in` and `out` are local to the try block in `DownloadRunner`, so neither the catch nor the finally can reach them. When an `IOException` occurs, the catch calls `part.delete()` while the `FileOutputStream` is still open. On platforms that lock open files, that delete can fail and leave a stale ".part" file. Any other exception leaves both streams open until garbage collection. I still need to check whether the success path closes `out` before the final rename and "can not write" check. If it does not, that is probably another reason the rename could fail.

I'll declare both streams as null before the try and assign them where they are opened now. A small null-tolerant `closeQuietly` helper will close them. In the catch I close `out` and `in` before `part.delete()`, so the delete runs on a released file. In the finally I close them again before `conn.disconnect()`, to cover success and non-IO exceptions. Closing twice should be harmless, since these streams' `close` is expected to tolerate a repeat call. Try-with-resources fits poorly here, because the streams open midway through the block and must be closed before the delete inside the catch. Close failures are ignored, so they never hide the original error or the `HttpRequestException`. A test should cover three cases: an interrupted read leaves no ".part" file and still raises `HttpRequestException`, a successful download produces the target file, and a stream whose `close` throws does not change the outcome.